SetPwdRequest and its sibling request classes no longer build against the current client library. BankJsonException lives under a different package there, and the dispatch call on the base API is named differently. These classes need to compile again and keep dispatching their requests as before.

SetPwdRequest imports BankJsonException from com.alsara.lib.behind.client.json.model. Its dispatchResult passes SafePhoneVerifyRequest.build(params) to sendRequest and returns the resulting Task. The client library now exposes the exception as com.alsara.lib.behind.client.bundle.json.BankJsonException. The base class, BaseLoggedInApi, offers setListener for this purpose. The other request classes currently import the exception from three different old packages, and all of them need the same unified path. I'm only correcting the import and renaming the call, not adding a compatibility shim. Keeping the old names alive would just prolong the inconsistency.

I still need to check that setListener takes the built request and returns a Task in the same way sendRequest did. If it doesn't, callers of dispatchResult behave differently. Anything else in the project that references sendRequest or the old exception paths has to move as well. A test should confirm that dispatchResult still returns a non-null Task for the safe-phone verify request. It should also confirm that a parse failure still surfaces as BankJsonException.